The information screens decide what to show by comparing the first-level category code against bare numbers such as 106, 107 and 108. The same codes are repeated across several activities and the home fragment. A reader can't tell which category a number means, and a typo would go unnoticed. The comparisons should use named category values shared by all these screens, and behaviour should not change.

In DescTwoActivity, only the branches for constansOne equal to 106, 107 and 108 set a title ("生活服务", "本地服务", "我要赚钱") and send the first getDescTwoRequst call. Any other code leaves the screen empty until the user pulls to refresh. The detail activity, the upload activity and the grid data in the information fragment do the same kind of numeric matching for 101 to 108. I'm replacing the literals with named constants from a shared InfoConstans class in the information.common package. That keeps one definition for every screen. I'm not using an enum because the codes travel as ints through intents and are sent to the server as strings, and getGridViewData switches on them, which needs compile-time int constants.

The constant values must equal the old literals exactly. LEVL1_LIFESEVER is 106, LEVL1_HOSTSEVER is 107 and LEVL1_EARNMONEY is 108. The fall-through, where other codes get no title and no request, stays as it is. Because the class is shared, every file that matches these codes has to import it. A test should confirm that 106, 107 and 108 still give the same titles and requests, and that an unrelated code still triggers no request.